When a new forewarn detail loads in the caller robot screen, the old player is released, but the play/pause icon can still show the previous playing state. The audio player area also does not reliably appear when a record has an audio link. Each new detail should start with a correct paused icon and a visible player whenever it has audio.

The `forewarnDetail` observer calls `mediaViewModel.recyclePlayer()` to drop the previous player, but nothing resets `playerStatus` or the icon. If the user was playing audio from the last detail, the icon keeps showing the playing state even though no audio is running. The fix is to set `playerStatus` to PAUSE and call `updatePlayIcon()` right after recycling, so the UI matches the fresh player. I do this in the observer, not inside `recyclePlayer`, because the status and icon belong to the fragment. When `audio_link_url` is non-empty, I also set `binding.layoutAudioPlayer` to VISIBLE before `mediaViewModel.play`.

One edge case still needs a look: when the link is empty, or `ai_log` is empty, the layout is probably hidden somewhere else. I should confirm that, otherwise a stale player could stay visible. A test should switch from a playing detail to a new one and check that the icon shows paused. It should also check that the player layout becomes visible when the record has an audio URL.